Our generated-style view and fragment classes, such as the live message view, the live manager row and the image dialogs, bind their views through an in-house view-binding package that mirrors the AndroidAnnotations view API. The dialog fragments already depend on AndroidAnnotations for their builders, so we effectively run two parallel binding contracts. I want these classes to implement and call the standard AndroidAnnotations view-binding API directly. View lookup, listener registration and click wiring must behave exactly as they do now. That leaves one binding contract to maintain and keeps these classes compatible with the library.

Today LiveMessageView_ implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In initInjection it makes that notifier current via swapCurrent, registers itself, then swaps the previous notifier back so other views' binding is not disturbed. findViewByIdInternal just casts findViewById. onViewChanged pulls msg_icon, msg_content and scroll_view through the ViewFinder and attaches a click listener to contentView only when it is non-null. LiveManagerItemView_ and the dialog fragments follow the same pattern. The fragments already import FragmentBuilder from AndroidAnnotations, so the in-house types are a second copy of a contract we already depend on.

The AndroidAnnotations types line up one-to-one: HasViews for ViewFinder, OnViewChangedListener for ViewChangeListener, OnViewChangedNotifier for ViewChangeNotifier, replaceNotifier for swapCurrent, internalFindViewById for findViewByIdInternal. A direct rename is simpler than an adapter that bridges the two stacks, and an adapter would still leave the duplicate API in place. The order of replace, register and restore has to stay exactly the same, because the notifier is a process-wide "current" slot. Registering while the wrong notifier is current would probably leave the view unbound when notification fires. The null guard on contentView stays. The dialog fragments currently call findViewById on the ViewFinder parameter, so they have to switch to internalFindViewById while keeping their casts.

Everything in this set of classes has to move together. A listener registered with one notifier class will probably never be notified by the other. The code that calls notifyViewChanged, probably onFinishInflate or onViewCreated, also needs a look to make sure it uses the new notifier. Any remaining users of app.viewbinding need checking before that package can go. A test should inflate LiveMessageView_ with attributes and assert that iconView, contentView and scrollView are bound and that contentView has a click listener. A second test should nest inflation and verify that the previous notifier is restored afterwards.